In the punish/reward list adapter, the bind method uses local names like `zi` and `xi`. These say nothing about what the views are, which makes the reward/penalty styling logic hard to follow. The locals should get names that describe their role: the value text and the card. Behaviour must not change. Rewards and penalties should still show the same sign, colours, typeface and icon as today.

In `onBindViewHolder2`, the text view found by `R.id.zi` is held in a local called `zi`, used only to apply the typeface. The `CardView` from `R.id.x1` is held in `xi`, whose background is set to `R.color.t0` when `data.getType() == 0` and to `R.color.w0` otherwise. Neither name says anything, so I am renaming them to `valueText` and `card`. The view IDs and resource names stay as they are, because they are probably referenced from layouts and other classes and renaming them would reach beyond this file.

I notice that `zhuan` looks up the same `R.id.zi` view a second time. Merging it with `valueText` is tempting, but I'll keep this change to a pure rename so it is easy to review. Any merge can be a separate step. The calls through `holder` (`setText2`, `setTextColor2`, `setVisible`) use IDs directly and need no changes. The renamed locals are only used inside this method, so no other code needs updating. There is no logic to test. A check that a reward row shows "+value" on the `t0` card and a penalty row shows "-value" on the `w0` card would confirm nothing shifted, but compiling and viewing the list is enough here.